Starting, stopping and switching the live preview in the single-channel preview screen currently runs the camera SDK calls on the main thread. Surface callbacks and the main/sub stream buttons each trigger stop and start work on the UI thread, so the screen can stall while the SDK talks to the device. I want all preview start/stop work for this screen to run off the UI thread, in the order it was requested. Teardown on destroy must not cut off work that is still queued, such as the final stop of the stream.

Today the stream-type click handler calls NET_DVR_StopRealPlay(playHandle) and then startPreview inline, on the UI thread. surfaceCreated and surfaceDestroyed use surfaceView.post, which only defers the work to a later turn of the main looper, so it still runs on the UI thread. The activity already owns mHandlerThread and mHandler. onDestroy simply calls mHandlerThread.quit(). The blocking SDK calls are the likely cause of the stalls.

I will route all of this through mHandler. The stream buttons will post one shared restartRunnable that stops the current handle and starts a new preview. The two surface callbacks will post to mHandler instead of surfaceView. A single handler thread serialises everything: a stop posted by surfaceDestroyed cannot overlap a start posted by surfaceCreated or by a stream switch, and each runnable reads playHandle when it runs, as the existing comment intends. Because playHandle is now written on the handler thread and may be read elsewhere, it becomes volatile. restartRunnable reads surfaceView.getHolder(), loginId and channel from the worker thread. That should be fine, but I still need to check that startPreview does not touch views directly. If it does, those parts must be posted back to the main thread.

For onDestroy, quitting the thread right away would drop anything still queued, including the stop posted by surfaceDestroyed, and the stream would leak. Posting the quit as a message lets the earlier work drain first. I considered quitSafely, but posting keeps the ordering explicit. If the user taps a stream button rapidly, each click queues a full stop/start pair, and they run in order. A test should check three things: a stream switch does not run the SDK calls on the main looper; a surfaceDestroyed that races onDestroy still stops the handle; and switching streams never leaves two handles playing.